The event-logging runnable still depends on the old dispatcher type, the old null-check helper, the old event-builder accessor and the old feature-flag lookup, while the rest of the measurement package now uses the shared app context, the common Preconditions class and the central flag constants. It should follow the same conventions and log events exactly as before.

Today `run()` reads `this.owner.services` as an `EventDispatcher`. It builds the event through `getEventBuilder().buildEvent(...)`, null-checks it with `ByteArrayReader.checkNotNull`, casts the result to `ConditionalProperty` and hands it to `dispatch` along with the origin. The wall-clock time is always passed. Elapsed realtime is passed only when `getConfig().get(null, FeatureFlags.robustTimeSource2Flag)` is true, and 0 otherwise. Neighbouring classes now take `AppContext3`, call `Preconditions.checkNotNull` from the GMS internal package, and read flags via `getConfig().getBooleanFlag(null, Constants...)`. This class is probably left out of step with them and no longer fits the types around it.

I'll keep this to a rename-level update. `services` is typed as `AppContext3`, the event is built through `getUtils().buildEvent`, and the built object is cast to `Marker`, which is what the client's `sendUserProperty` takes. The flag goes through `getBooleanFlag` with `Constants.robustTimeSource2Flag`. The arguments stay the same: "auto", the two trailing booleans `false, true`, and the 0L fallback. I still need to confirm that `owner.services` really is declared as `AppContext3` and that its `dispatch` accepts a `Marker`.

A test should pin down three things. Elapsed realtime is forwarded only when the flag is on and is 0 otherwise. A null from `buildEvent` still makes the null check throw. The origin reaches `dispatch` unchanged.